The verify-report presenter is written against reactive-stream calls whose names are unclear: the subscription container is an `e.a0.b_2`, and the chain runs through `B5`, `N3`, `T1` and `w5`, with subscriber callbacks `Z` and `b`. Nobody can tell at a glance which thread the work runs on, when the loading dialog appears, or what teardown does. I want this presenter, and the sibling presenters and publish steps that share the pattern, to use the standard RxJava names. The behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained.

Both `uploadImage` and `submitReport` currently add a stream to a shared container field called `subscription`. Each stream is chained through four calls. I read `B5(e.x.c_2.e())` as moving the work onto a background scheduler and `N3(e.p.d.a_2.a())` as delivering results on the main thread. `T1` takes an action that calls `view.showLoading` when the stream is subscribed. `w5` attaches a subscriber whose `Z` handles each result and whose `b` is the empty completion callback. `onAction` checks `e()` to see whether the container is already unsubscribed, and if not it calls `f()` and nulls the field. The surrounding comments already describe this behaviour in plain words: background work, main-thread delivery, and a loading dialog shown on subscribe. Only the identifiers are opaque.

The names themselves are the whole problem. The logic is fine, but it is hidden behind identifiers that say nothing. I map each call to its RxJava 1 counterpart:
- the container becomes `rx.subscriptions.CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`;
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Action0())` and `subscribe(new Subscriber<...>())`;
- the callbacks become `onNext` and `onCompleted`.

This mapping matches the comments in this file and the operator order, so I am confident it is one-to-one. I could add a small helper that applies the scheduler pair, since the same pair repeats in every chain. I won't, because that would change the shape of the code in several places at once. A plain rename keeps each file easy to compare against its current form.

The risky part is doing the rename incompletely or inconsistently. The `onError` overrides in these subscribers must still compile against `Subscriber`. I need to check them, because their bodies are not part of what I touch. The import `e.n` has to go, replaced by `rx.Subscriber`, and any leftover short-name reference would break the build. The null-check and nulling in `onAction` stay as they are. After teardown the field is still null, exactly as the existing comment says. This pass does not alter that flow, and any change to it should be a separate decision.

The same rename has to land in the other places that share the pattern:
- `RefusePresenter`
- `MissionFastModifyPresenter`, which imports the short names directly and so needs its import block rewritten
- `ShortcutStepItem` and `PicTextStepItem`, which fully qualify `e.n` inline

The project probably needs the RxJava and RxAndroid artifacts on the classpath under their real package names, and I still need to confirm that in the build configuration. I should also search for any other users of `e.a0.b_2` or `e.n` so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. Subscribing to either request should call `showLoading` with the same message text before any result arrives. Results should reach `onNext` and call `dismissLoading`. After `onAction`, no pending callback should reach the view. Substituting immediate schedulers would let these checks run synchronously. A clean compile of every converted file is itself a useful guard that the mapping has no gaps.